The followed-circles feed fragment has misleading names, which makes its paging and comment code easy to misread. The adapter field is named as if it held the "all circles" list, though it holds the follow-list adapter. The counter named like a page size actually holds the current page number. The last argument of the comment-publishing helper is just called "string". The sibling "all circles" fragment and some presenters have the same kind of naming. I want names that say what each value is, with no change in behaviour. This matters because the two circle fragments are easy to confuse when editing.

In this fragment the adapter field is called circleAllListAdapter, but its type is CircleFllowListAdapter. It is created with no data, filled through setNewData in showListData, and used for likes, gift counts, comment counts and the popup click handler. Anyone reading the field name will think they are looking at the "all" feed, which is a real sibling fragment with its own CircleAllListAdapter field. Copy-paste between the two is the likely source, and it makes changes to one feed risky.

The integer pageSize is worse, because its name describes a different quantity. It starts at 1 in initView. onRefresh resets it to 1. onLoadmore increments it and, when data is non-empty, sends it with the last post id as the cursor. showNetErrorView decrements it when the failed load had type 2. It is always a page number and never a count per page. Someone tuning page size could easily change the wrong thing. publishComment's last parameter is named string and carries the "0" that the popup click passes through to the presenter.

I will rename the adapter field to circleFllowListAdapter so it matches its class, misspelling included. The alternative is followListAdapter, but keeping the class's spelling makes a search on either name find both. I will rename the counter to page, which is the name ActionRecentAndOldFragment already uses for the same idea, and apply the same change in FragmentNewCircleAll. I will rename the publishComment parameter to type. I am not fully sure "type" is the best meaning for that "0", so I should check what the presenter's publishComment calls its fourth parameter and keep the two consistent. TopicDetailPresenter's version is also being renamed and names its fourth parameter parentId, so the meanings may not line up across presenters. That needs a look before I settle on the name.

Every use has to move together: the initialisation in initView, the notifyItemChanged calls in the gift callback and publishCommentSuccess, the getViewByPosition calls in isLikeSuccess, the getData lookups in onItemChildClick, the comment popup and onClick, and every getListData call. None of these fields are annotated for view binding, so probably nothing outside the class refers to them by name. I still need to confirm that no subclass or reflection touches them.

The main risk with a pure rename is shadowing. showListData and showNetErrorView already take a local named type, and publishComment will now have a parameter named type. I need to check that the fragment has no field called type or page that a renamed local could hide, and that the literal argument order into getPresenter().publishComment stays the same: userId, id, comentText, then the renamed parameter. The paging logic must stay as it is. That means reset to 1 on refresh, add one before load-more, and subtract one only when the failed load had type 2. Load-more must still return early without a request when data is empty.

Since behaviour should not change, the first check is that the project compiles with no remaining reference to the old names. If the presenter can be mocked, a useful test sends a refresh, two load-mores and a failed load-more. It should assert that getListData receives pages 1, 2, 3, 4, and then 4 again on the next load-more. Cursors should be empty on refresh and equal to the last item's id on load-more. A second test should check that publishComment forwards the "0" unchanged.